The scheduling timer class is named GameTimer. The session layer already has its own GameClock, which wraps that timer, and the naming across the two packages is inconsistent. The timer class is being renamed to GameClock in the scheduling package. Every session-side user of the old type has to keep compiling and behave exactly as before after the rename.

Today the session GameClock holds a public GameTimer field. It constructs that timer with the logger factory, itself as both the time-up and tick listener, player::getSide, and the board filter. It then resolves the timer into a ResolvableValue<GameTimer>. MatchRunner, its factory, SessionContext, SessionContextFactory, GameClockFactory and GameSessionFactory all carry that ResolvableValue<GameTimer> type through their fields and constructors. Once the scheduling class becomes GameClock, those references break.

I can't import com.rensalix.scheduling.GameClock here, because this class is itself named GameClock, and the simple name would clash. So I'll spell the fully qualified name in the field, the constructor parameter and the instantiation, and drop the GameTimer import. Renaming the session class instead would widen the change for no benefit. For consistency I'll qualify the name the same way in the other session files, even where no clash exists. Constructor arguments and wiring stay exactly as they are. Any remaining GameTimer references elsewhere in the project still need a check. A test should confirm that timerProvider resolves to the same instance stored in timer, and that tick and time-up callbacks still reach the session clock.